StringUtil's helpers have grown into a tangle of overlapping names. Dash stripping is reached through removeDash, cleanCardNumber, unformatCardNumber and normalizeCardNumber, depending on the screen. Grouping digits with commas is called formatAmount, which sounds like more than it does. Callers should use one clear, descriptive name per operation, so readers can tell what a call does and don't pick the wrong near-duplicate. Card services should follow the same names.

In the card services screen, StringUtil.removeDash strips dashes in three places. One is before the default-account request reformats the card number with formatCardNumber. The other two are in the card-selection handler, which keeps cardNumberDigits and sends a dash-free number to fetchCardInfo while the event keeps its original form for display. StringUtil.formatAmount fills real_remain and acccount_balance from the event balances. Elsewhere the same dash-stripping job goes under several other names, and removeDashes already exists and is used in at least one comparison. formatAmount really only inserts thousands separators. I'm settling on removeDashes and addThousandsSeparators throughout, along with removeSlashes, parseLongOrZero and toEnglishDigits in other callers.

Renaming the call sites keeps behaviour the same only if the new helpers do exactly what the old ones did at each site. Before collapsing the old names, I still need to check that cleanCardNumber, unformatCardNumber and normalizeCardNumber really only removed dashes. The comment in the card-to-card screen mentions spaces, so that needs a close look. Any other callers of removeDash or formatAmount must move too, or the build breaks. Tests should pin down that removeDashes leaves digits untouched and handles input without dashes. They should also cover that addThousandsSeparators gives the same output as the old formatAmount for plain and already-grouped values, and that the request card number still comes out formatted.